The statistics summary card in the screen content lambda fetches its strings by raw numeric resource IDs, such as 2131755334 for the title and 2131755317 for the "total" label. Those numbers belong to one particular build of the resource table. Any time resources are added, removed or reordered, they can point at the wrong string or at nothing at all, and nobody reading the code can tell which text is meant. The summary title and the total, average and breaks labels should always show their intended strings and be readable in code. Other screens need the same fix.

The `kind`-dispatched lambda in `ScreenContentLambda` builds the stats summary card. Inside it, `StringResources.stringResource(composer, …)` is called with four hard-coded integers: 2131755334 for the heading, and 2131755317, 2131755313 and 2131755221 for the small labels above the total, average and breaks durations. The breaks label sits inside a nested block that also computes `remainingMinutes`, so it is probably conditional. These literals are resource IDs as the build tool assigned them at one moment. Nothing ties them to names, so a change anywhere in the string resources can shift them silently.

The fix is to import the app's generated `R` class, `com.apps.adrcotfas.goodtime.R`, and replace each literal with its named constant. Those are `R.string.stats_summary`, `R.string.stats_total`, `R.string.stats_average` and `R.string.stats_breaks`. I want these exact names because the same lookup has to match across files. The settings content uses 2131755298 for `backup_and_restore` and 2131755278 for `about`, and the content slot uses 2131755317 for `stats_total` as well. Using the shared `R` keeps them consistent. The `R` import belongs alongside the other imports at the top of the file.

The rest of each call stays untouched: the long run of default arguments, `Theme.typography(composer).labelStyle`, and the 65534 mask. `DurationFormat.formatDuration` and the `UsageStats` casts around them also stay as they are. The odd references like `android.support.v4.media.session.b_2.L` are unclear, but they are out of scope here. The same literal-to-name swap is needed in the other screens that touch these resources: the dialog header, the notes sheet titles, the chart markers and chart type array, the content slot icons and labels, and settings. The `stats_*`, `chart_*` and settings entries probably have to exist in the string resources under exactly these names, which still needs a look.

One subtlety I have to check is that each name matches the text the literal showed before. The mapping has to be taken from the current resource table, not guessed, or the card would render the wrong label with no compile error. A test should compose the summary card with a known `UsageStats` under the default locale. It should then assert that the title and the total, average and breaks labels match the strings resolved from those named resources. The breaks label should be asserted only on the path where that block runs.